The notification test in StartTest goes past the start screen. It builds ActivityGameMode from the forwarded intent, idles the looper and checks that a LevelDialog opens with the bonus level's label. The mode screen's layout and result handling are being reworked, and the start screen's test should not depend on them. Its job is to confirm that the notification's world index reaches the mode screen intact.

Today the notification case in StartTest does three things. It checks that the notification opens ActivityStart with NOTIFICATION_WORLDS_INDEX set to 1. It checks that startApp forwards the same index to the game-mode intent. Then it goes further: it builds ActivityGameMode with that intent, idles the main looper, takes the latest dialog through ShadowDialog, and asserts a LevelDialog is showing bonus.getLevel(1).label. That last step tests the mode screen's behaviour from inside the start screen's test. ActivityGameMode is changing now: the classic button id becomes buttonClassic, and the reward after sign-in is posted to the main looper. This test would have to follow every such change to the mode screen.

I'll cut the test back to the hand-off, so it ends once the game-mode intent carries index 1. I'll add a short comment saying the mode screen opens the level. The imports for LevelDialog and ShadowDialog then go unused, so they come out. Whether ActivityGameModeTest already covers opening a level from this extra still needs a look; if it doesn't, that check belongs there. The rest of the test, which unlocks every bonus level and resets GameProgress.instance, stays unchanged.